When a seek bar preference's maximum is not a multiple of its interval, dragging to the top of the bar rounds the value to the nearest interval multiple, which can land above the maximum. The stored value must always stay within the configured min..max range.

In onProgressChanged, the value is the progress plus g_min. Values above g_max or below g_min are clamped. Any other value that is not a multiple of g_interval is rounded with Math.round(newValue / g_interval) * g_interval. That rounding happens after the bounds check and is never checked again. So with an interval of 5 and a g_max of 103, the top of the bar gives 103, which rounds to 105 and gets passed to callChangeListener and persisted. The same can happen at the low end when g_min is off the interval.

The simplest fix is to clamp the rounded result to g_min..g_max in the same branch. Rounding down instead would handle the top but change the lower bound and the 13→15 behaviour that the doc comment promises, so I keep round-to-nearest and only bound it. I'll update the comment to say so. A test should set g_max to 103 and move the bar to progress 103, then check that 103 is persisted.